LSCRMResponse is becoming a generic class, so the raw casts to it in the rewards wallet list fragment and its callers no longer compile. The wallet detail and error handling should keep working exactly as they do now once the type takes a parameter.

In this fragment, the wallet result handlers cast resource.data or walletResource's data to a bare LSCRMResponse. They then cast its data field to LSCRMGetWalletDetailResponse to build a Campaign or branch on rewardType. The non-SUCCESS branch casts the same way to read displayMessage for the ApiErrorDialogBuilder title. Kotlin does not accept a generic class without type arguments in a cast, so every one of these sites breaks once LSCRMResponse takes a type parameter.

I could write LSCRMResponse<LSCRMGetWalletDetailResponse>, but erasure makes that an unchecked cast. It would claim more than the runtime checks. So I'll use the star projection LSCRMResponse<*> and keep the existing downcast of data. That way behaviour stays the same, including the throw if data is some other type. The same edit is needed wherever the raw type is cast, such as the registration, octopus, e-voucher and ticket screens, and probably in other places too. A test should show that a success still yields the campaign and reward type, and that an error still shows displayMessage.